Relative day labels are wrong around month boundaries. A timestamp from the previous day shows "昨天" only when it falls in the same month as today, so on the 1st of a month, or the 1st or 2nd for "前天", those days show a month-day date instead. The same happens across New Year. Labels should follow real calendar days whatever the month or year. Separately, a duration under a minute with nonzero seconds should be shown in the minutes-and-seconds form ("00分45秒") rather than the fallback form. Consistent time display matters in user-facing lists.

The relative-day formatter compares the timestamp's year, month and day against today's, and for "昨天" and "前天" it checks that the day equals now's DATE minus 1 or minus 2 within the same year and month. That arithmetic never crosses a month: on the 1st, now.get(Calendar.DATE)-1 is 0, which no real day matches, so yesterday falls through to the "M月d日" branch, and on January 1st it falls all the way past the same-year check. A comment even records this limitation. Rather than special-casing month lengths or leap years, I'll clone now and let Calendar.add(Calendar.DATE, -1) and -2 roll the date back. Then I compare year, month and day against those rolled calendars. Calendar handles month lengths, February and year rollover, so the branch order and the "今天" check stay as they are. The comment describing the limitation goes away because it stops being true.

A test should fix the current time at March 1st, at January 1st and at January 2nd. It should check that the last day of the previous month, or December 31st, gives "昨天", and that two days back gives "前天". The same-year "M月d日" case and the other-year fallback must still come out unchanged.

The duration formatter uses the "%02d分%02d秒" form only when both mins and secs are positive. A duration with zero minutes and some seconds drops to the else branch. I'll relax the condition to secs > 0 so sub-minute durations use the minutes-seconds form with a leading "00分". Whole-minute durations, where mins > 0 and secs is 0, still take the else branch as before, and I should check that branch's output is still what callers expect for that case. Tests should cover 45 seconds, 5 minutes 0 seconds, and anything with hours.